The Javadoc comments on the message-action tests open with internal journey codes such as "J26:", "J27:", "J28:" and "J33:". These codes mean nothing to someone reading the tests. The comments should start directly with the user-facing behaviour they describe, so each test's purpose is clear from its own words.

Several test methods in MessageActionsTest have Javadoc that begins with a code label, for example "J26: long-press a message, Delete…" and "J28: the attach popup…". The labels carry no information a reader can use. The method names still encode the same codes (j28_shareContactAndAddBot, for instance), so the doc comments don't need to repeat them. I will drop the "Jnn:" prefix and capitalise the first word so each sentence reads naturally ("Long-press a message…", "The menu clears…"). The rest of each comment stays word for word.

I am not renaming the test methods. That would be a wider change with more churn, and the names still help with ordering and cross-referencing. Other test files probably use the same prefixes, so they need a look for consistency as part of the same cleanup. This is comment-only, so behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing.